DataHolder is written against a set of local helper abstractions: InstanceProvider, ServiceProvider, ResumeCallback, CoroutineState, UnitValue, Exceptions.nullValue, StartupInitializer, StartupFailure and Tracing. They duplicate what the Kotlin standard library, Dagger and AndroidX Startup/Tracing already provide. Because of this, the class cannot be handed to Dagger as a provider, its suspending methods do not fit ordinary coroutine code, and startup discovery looks for the wrong initializer type.

DataHolder should use the real library types so it interoperates with the rest of the app. Behaviour otherwise stays the same.

DataHolder is a many-role class chosen by `kind`. Several of its roles talk to frameworks through home-grown wrappers. It implements InstanceProvider. Its `get()` for kind 18 casts `first`, `second` and `third` to InstanceProvider or ServiceProvider before building a NetworkMonitor. `awaitReady` and the apk-related suspending method take a ResumeCallback. It compares against CoroutineState.COROUTINE_SUSPENDED and returns UnitValue.INSTANCE. The startup-discovery code checks classes against StartupInitializer, wraps failures in StartupFailure, and asks Tracing whether tracing is on. The AutofillId constructor throws through Exceptions.nullValue.

The problem is that none of these are the types the surrounding frameworks actually use. Dagger hands out `dagger.internal.Provider` instances. Kotlin suspend functions take `Continuation<Any?>` and signal suspension with the intrinsic COROUTINE_SUSPENDED marker. AndroidX Startup discovers subclasses of `androidx.startup.Initializer` and reports problems with StartupException. Tracing lives in `androidx.tracing.Trace`. While DataHolder uses its own types, a Dagger graph cannot treat it as a provider. Its `first`/`second`/`third` casts would fail on real Dagger providers. Startup discovery would skip every real Initializer listed in the manifest metadata.

I could keep the wrappers and adapt at the boundaries, but that adds indirection for no gain. The code already mirrors the library shapes one-for-one, so swapping to the library types directly is the simplest fix. The class now implements `Provider<Any?>` instead of InstanceProvider. The kind-18 branch casts all three fields to `Provider<*>`, which also removes the odd split between InstanceProvider and ServiceProvider. Both suspend-style methods take `Continuation<Any?>`. `awaitReady` uses the real COROUTINE_SUSPENDED marker and returns `Unit`, so a caller can tell a suspended result from completion. The instantiated initializer becomes `Initializer<*>`, so its `dependencies()` comes from the AndroidX interface. The null-AutofillId path throws IllegalStateException with the same "Required value was null." message. That matches what Kotlin's own checks throw.

For edge cases, identity matters for the suspension marker. Comparing against any other object than the intrinsic COROUTINE_SUSPENDED would turn a real suspension into a bogus return value, so the import has to be the exact intrinsic. The startup path must still wrap both ClassNotFoundException and any Throwable from initializer construction, now in StartupException. It must still record results in the `initialized` map so repeated components are returned from cache. The StartupStep and ComponentPair interfaces are untouched. Other classes that implemented or consumed InstanceProvider or ResumeCallback with DataHolder probably need a look, because their expectations change.

No other file moves with this, so the project must already depend on Dagger, AndroidX Startup and AndroidX Tracing. The now-unused local helpers may be left alone or removed separately. I also need to confirm that `awaitReady`'s StartupStep declaration matches the new Continuation signature.

Tests should pin down several things. The constructor throws IllegalStateException with the exact message when no AutofillId is exposed. Kind 18 `get()` builds a fresh NetworkMonitor from three Dagger providers on every call. `awaitReady` returns `Unit` for a non-DefaultBrowserActivity and propagates COROUTINE_SUSPENDED when the setup suspends. Discovery picks up only classes assignable to Initializer whose metadata value matches the startup string. An unknown class name surfaces as StartupException.